The app is gaining a list of favourite time zones that the user keeps, each with a position and a label. The unit database's "clear everything" path only wipes units and currency rates. Resetting the user's data should also empty the saved favourite zones, so none survive a reset.

Today the method in MyBasedUnitDatabase that wipes user data runs inside a transaction. It deletes every row from `units` and from `currency_rates`, marks the transaction successful, and ends it in a finally block. The generated implementation is about to create a `time_zones` table, drop it in dropAllTables, and register it with the InvalidationTracker. If the clear path skips that table, a reset leaves stale favourites behind.

The fix is one more DELETE FROM `time_zones` in the same transaction, so all three tables are emptied together or not at all. I also widen the class comment to say the database holds the favourite time zones. The `@Database` entities list names only UnitsEntity, and I leave it alone here. A test should insert a zone, clear the database, and check that the zone list comes back empty. Since TimeZoneDao's readers follow its own changes counter, whether they refresh after a clear probably needs a look.